In the custom app load proxy, two things break on the loading and error screens. When loading shows for an entry, the loading view can stay hidden because its container is not visible. On the error page, the title bar overlaps the error content instead of sitting above it. Both screens should display correctly.

In the early-return branch that reuses the loading view, I make its content view visible and set the title and logo, but I never touch `contaienrView`. If that container was hidden earlier, for example after a previous load finished, the loading view stays invisible. The container probably has to be made visible there too, before returning. I keep the misspelled name as it is, since it is the existing field. Other paths that hide the container need a look so the states stay consistent.

On the error page, I add the title bar to `errorViewGroup` and then set a top margin of `titleBar.getBarHeight()`. Right now I cast `errorViewGroup`'s own layout params, which pushes the whole group down rather than its content. I mean to offset the error content, the child at index 0, so it sits below the title bar. This assumes that child's params are `FrameLayout.LayoutParams`, meaning the group is probably a FrameLayout. I also have to check that index 0 really is the error content and not the bar I just added. A test should confirm the loading view is visible on the reuse path and that the error content starts below the bar.